The rental booking result card no longer lines up with the code it depends on. The view fields on its base binding have new names. The search result and price query models now expose differently named types and accessors for owner name, current price, review totals, star rating and the searching flag. The shared view and pager binding helpers have also been renamed. The card needs to build again against all of these and behave exactly as before: same text, same visibility rules, pager and page indicator kept in step, and the rating include bound as today.

This card binding gets its views from the base class constructor, which is handed slots 1, 2 and 4 through 13 of the bindings array, and the rest of the class refers to them by field name. Today those names are application, failure, allCar, image, mboundView1, text, text2, textView, transitions, ratingContainer and label. They tell you nothing about the views, and they no longer match the base class, which now exposes labelTwo through labelEight, pager, card, layout and priceSummary. The constructor's slot order does not change, so each old field maps one-to-one onto a new one in the same position. I keep the tag clearing, setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn all aimed at the included rating binding, which becomes priceSummary.

The model side has moved as well. VehicleSearchResult.ReviewStats becomes ReviewStats2, and its Fragments class becomes ReviewStatsFragments. PriceResult.Total and getTotal are replaced by CurrentPrice and getCurrentPrice. The owner is read with getOwnerFirstName, and the searching flag with getSearching rather than isSearching. On the review fragment, getReviewCount becomes getTotalReviews and getAverageRating becomes getAverageStarRating. The booking item binding moves to the same VehicleSearchResult and ReviewStats2 types, so I follow the same naming here rather than adding adapters. The null fallbacks stay as they are. When bookingData is null, searching defaults to false and price and vehicle become null. When vehicle is null, ownerName and ownerNameCheck become null, so the owner line still hides exactly when the name is missing.

The helpers are renamed as well. hideIf becomes setGoneIfTrue, showIf becomes setGoneUnlessTrue, setDistance becomes setMilesAwayText, and the pager's setCurrentPage and setCurrentPageListener become setPage and setOnPageChangedListener. The rating include's setters become bindAverageRating and bindReviewCount. I have to keep the inverse pairing intact. The rating include is hidden with setGoneIfTrue on noReviews, and labelEight is shown with setGoneUnlessTrue on the same flag. That way exactly one of the two is visible, as it is today. The title used TextViewBindingsKtKt.setTitle. I switch it to plain TextViewBindingAdapter.setText on labelTwo, since vehicleName is already built as makePrefix plus model. I still need to check whether the old title helper did any formatting that would now be lost.

The inverse listener's onChange reads getCurrentPage from the pager, which is now the pager field rather than image. The resource lookups for the owner string and the feature string now go through labelSix and labelThree. The transition name goes on card, still only when the build SDK is 21 or higher.

Other bindings change in the same sweep, including the booking item, the help centre and the price breakdown bindings, so the helper renames have to land everywhere they are used. I still need to check that no other caller uses the old helper names. The page count logic is unchanged. With no images the pager shows one page while the indicator count is the raw imageCount, which is 0.

A test should bind a holder with a null owner and check that labelSix is gone. It should bind one with no images and check that the indicator is gone while the pager has one page. It should bind one with no reviews and check that priceSummary's root is gone while labelEight is visible, and the reverse when reviews exist. It should check that the whole card is gone while searching is true. Finally, it should check that changing the selected position moves the pager and the indicator to the same page, and that settling on a page writes the position back through the listener.